The poll and video page view models no longer line up with the preload package: the tag type they implement now lives under `video.preload` instead of the old `preload` package. They also each keep their own public player property beside the base page view model's. Both should build cleanly, and preloading should keep working.

Today `PollViewModel` imports `PreloadTag` from the old `preload` package and implements it. It also declares `val storytellerPlayer` in its constructor while passing the same player into `BasePageViewModel`. The tag now lives in `video.preload` as `TagKey`. The extra `val` probably duplicates or clashes with a player the base class already exposes. I could rename every use of `PreloadTag` to `TagKey`. Instead I import it as an alias, so the supertype list stays as it is and `VideoViewModel` can do the same. Making `storytellerPlayer` a plain constructor parameter leaves the base class as the single owner. Any caller that reads `storytellerPlayer` off a poll view model still needs checking, to confirm it resolves through the base class.

`Poll.hasBackgroundVideo` is also turning from a property into a function. Any use in this view model or elsewhere therefore needs call syntax, and that is worth a look. A test should pin down three things. The poll view model still acts as a preload tag for `VideoPreloadService`. It still drives the player it was given. And `hasBackgroundVideo()` is false only for an empty URI, while blank text still counts as a video.